The B6 test covers a report the reader does not have only through the executive summary report on a default device. It never checks the iOS path, where the tax filing report is expected to run the zip download hook before telling the user there is no file. That path should be pinned so a regression shows up.

The test `missingReportOrRefusedSave` points `links.host` at the stub backend and calls `openExecutiveSummaryReport()`. It asserts the outcome "success", a single `networkAlert(No file to download, )` JavaScript call, and no shown files. That leaves the iOS flow untested. On iOS the tax filing report presumably calls `onZipDownload()` first, and the missing-report alert comes after it. I switch the scenario to `openTaxFilingReport()` and set `maf.device.os` to "iOS". Then the expected JS sequence is `onZipDownload()` followed by the same alert, and the shown-files list still has to be empty.

Order matters, so the assertion compares the whole list, not just membership. Setting the OS system property may leak into later tests. I still need to check whether `open()` or teardown resets `maf.device.os`, the same way it must already handle `links.host`. I also update the Javadoc to say the alert comes after the zip hook on iOS. The refused-save half of the test stays as it is.